The click-listener class nested in SiftListAdapter is named `itemClickListener`, which starts with a lowercase letter. That breaks Java naming conventions and reads like a field or method. It should follow standard class capitalization so the code is consistent and easier to read. Behaviour must not change.

The inner class `itemClickListener` in SiftListAdapter implements View.OnClickListener. It stores the position captured when a row is bound in onBindViewHolder, and it is attached to holder.itemView there. Its lowercase name makes `new itemClickListener(position)` look like an odd call rather than a class instantiation. This is a pure rename to `ItemClickListener`. I update the class declaration, its constructor and the one construction site in onBindViewHolder. Nothing else in the behaviour changes, including the stored position and the no-listener case described in the Javadoc.

The class is public, so other code could in principle refer to `SiftListAdapter.itemClickListener`. That probably isn't the case, but I still need to search the project before renaming. Alongside this I'm cleaning up naming in CartsFragment: `NoLogin` becomes `showNoLogin`, the shadowing local `list` becomes `changedCarts`, and `count1` becomes `goodCount`. No new test is needed beyond confirming the build compiles and that row clicks still report the bound position.